View lookups in the activities and fragments (here MeDrillActivity's initToolBar) still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant clutter and trigger IDE warnings. They should go, with no change in behaviour.

Right now initToolBar in MeDrillActivity casts each findViewById result to the field's type: back_ll to LinearLayout, top_tv and the two study-hour TextViews, and myrecyclerview to RecyclerView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the lookups noisier. I am removing the casts and leaving the assignment targets, the listener wiring, the layout manager setup and the getBundle call exactly as they are, in the same order.

The same cleanup belongs in the sibling screens (HomeMeFragment's view.findViewById, VoidListActivity, MeBaseActivity, ProfessionalActivity, ColumnListActivity, MyCollectionActivity) so the style stays consistent. The only risk is a field declared as a type that doesn't match the layout. That would fail at runtime either way, now at the assignment instead of at an explicit cast, so the behaviour is effectively unchanged. A build that compiles, plus opening each screen without crashing, confirms it.